The location info panel ignores the user's coordinate format setting. It always shows six-decimal degrees with an English point, such as "51.500000, -0.120000", even when another format is chosen in preferences. The panel should show the fix in the chosen format, in the user's locale.

The speed row and the magnetic field strength row also need to update live, like the heading row does.

While the app waits for its first fix, the address row should stay hidden and the heading row should say it is waiting. Otherwise the address row shows a stale or empty address before any location exists.

Today `onCreateView` wires seven observers, each a lambda into a presenter method: mode, sensor, text appearance, location, address, altitude and declination. The view model now works differently. It exposes four streams, each meant for one display mode: field strength 0, speed 1, orientation 2 and location 3. Address, altitude and declination are no longer streams the fragment should observe. They follow from the location and orientation updates inside the presenter. So I replace the separate observers with four, one per stream, each an updater built with the matching mode number. Text appearance keeps its own lambda because it only feeds `appearanceListener`. All of them stay tied to `viewLifecycleOwner`, so they detach when the view is destroyed and reattach on the next `onCreateView`.

Registration order matters. The speed row reads the precision that a location update records, so location has to be registered first, then orientation, then speed and field strength. LiveData dispatches its current value on attach in registration order. If speed were registered before location, the first speed text would be built against the wrong precision. I'll leave a comment next to the registrations saying so.

The mode callback changes meaning. Its middle flag used to be "show address". Now the presenter reports `slowLocation`, meaning we are still waiting for the first fix. The address row becomes visible only when coordinates are shown and the location is not slow. Coordinates and the precise fragment keep their own flags unchanged. Hiding the precise fragment still clears `preciseLocationFragment` even when nothing was shown.

For the coordinates, the six-decimal English format is the bug. I'll call the shared coordinate formatter with the stored format preference, `Locale.getDefault()` and `requireContext()`. Its result is an array whose final element is the separator that joins the others, so I join all but the last element with the last one. I prefer this to building a format string locally, because other screens probably already format coordinates this way, and the panel should match them for each choice of format. The NaN check stays first: if either value is NaN the placeholder shows, and the formatter is never handed an invalid fix. `requireContext()` is safe here because this only runs while the view is bound.

The child fragment transactions also change. The current code builds a `FragmentTransactionRecord` by hand and calls `commit(true)`. That reaches into fragment internals for what is really an allow-state-loss commit. The public `beginTransaction()` with `commitAllowingStateLoss()` expresses the same intent through supported API. State loss stays acceptable because the precise fragment is rebuilt from the mode on every view creation.

Tests should check several things. With a non-decimal coordinate format, the coordinate row shows that format joined by its separator. With NaN latitude or longitude, it shows the placeholder. When `slowLocation` is true, the address row is gone even though coordinates are on. After a location with a given precision arrives, the first speed text uses that precision. After the view is destroyed and recreated, all four streams deliver again without duplicate observers. Toggling the precise fragment on and off while state is saved should not throw. I still need to confirm that the other screens use the formatter's separator convention the same way.